The notification blocker screen crashes when a notification update arrives for a package that has no row in the blocker list yet. This happens both right after an app is added and when a general update comes in. Separately, the broadcast receiver the screen registers is never released when the view goes away, so it keeps running after the screen is gone. Updates like these should be skipped quietly, and the receiver should stop when the view is destroyed.

In the observer for threeNotifData, both branches filter adapterBlocker.all by package name and then read notif[0] right away. If vm.lastAddedPackage is set, or threeNotifData[0].packageName names a package that is not in the adapter yet, the filter returns an empty list and the index access throws. That is likely when data arrives before the adapter has been refreshed. My fix is to check for an empty result and return early from the observe lambda. In the lastAddedPackage branch I also reset the value to "" before returning. Otherwise the stale package stays set, and every later update is sent down that branch and dropped. The existing comment describes the index-0 assumption as unconditional, so I'll reword it to say the row is read when the package is already in the adapter.

The fragment also needs an onDestroyView that calls callbackActivity.unregisterReceiver(notificationReceiver) before calling super. I should confirm that registration happens in the view lifecycle, probably onViewCreated, so the register and unregister calls stay paired. A test should feed an update for a missing package and expect no crash, and should check that lastAddedPackage ends up empty afterwards.